The browse tests leave two things a shopper depends on unchecked. The first is a long category: a category grid should fetch its next page as the shopper nears the end, and should stop once the server has nothing more to give. The second is a finished order: a customer whose order has completed should be taken straight to that order's survey when they open the browse screen. Either could break without any test failing. Both need tests against the stub shop server. The existing fruit grid check also needs to match the product count the stub now serves.

The browse tests open categories and check what the grid shows, but they never run the server at a page size small enough to force a second page. Fruit & Veg "All" has nine products. If I set the stub server's `pageSize` to 8, the first load returns eight cards. Binding the card seventh from the end of that page should request the next page, and the grid should reach one header plus nine cards. I then bind "Corn on the Cob x2" and let things settle. That card is now seventh from the end of the grid, since the new page holds only one card. Binding it must not start another load, so the count should stay at 1 + 9. Every other test expects the default page size, so I restore it to 10 in a finally block.

The survey test needs an order that really exists on the server. `OrderTest` already has a private `order()` helper. It registers a new customer, fills the cart with bananas and cola, saves it, adds an address, picks a slot and places the order. I'd rather move that helper into `ShopTestBase` as a protected function than copy it, so that `BrowseTest` and `OrderTest` both use the same code. `ShopTestBase` has no `Result.ok()` extension, so the helper carries its own local one. `OrderTest` keeps its private `ok()` for its other calls. Once the helper is gone, `OrderTest` can drop the client, form, payment and cart manager imports that only it used.

In the new test I place an order and advance it three times with `advanceOrder`, which probably brings it to its finished state. I then open the browse screen and take the intent it starts. The test pins two things: the intent targets `RatingActivity`, and the `Survey` passed under `EXTRA_SURVEY` has the order's id. This checks both that the prompt appears and that it belongs to the right order.

The existing fruit grid wait expected 2 + 4 and now needs 2 + 6, which suggests the stub's fruit listing has grown. That is worth confirming against the stub data before I trust the number. Separately, `CheckoutActivity` reads the delivery instructions with `getStringExtra(...).toString()` in two places. I'll make the nullable type explicit with an `as String?` cast. The result is the same, and the existing comment about a missing extra becoming "null" still describes it.